A scoped factory's get can read the per-scope instance outside its lock. If another thread changes the instances map in the meantime, the caller may get a stale value or a spurious InstanceNotFoundException. Callers that open the same scope concurrently should reliably see the instance that was created for it.

Right now the factory's get does its check-and-insert on the instances HashMap inside synchronized(this): if nothing is cached for the scope id, it calls create(context) and stores the result. It then releases the lock and reads the instance for that id from this.instances again. That second read is unsynchronized on a plain HashMap. A concurrent put from another scope can resize the map while this read runs, and anything else that mutates the map may change or remove the entry between the insert and the read. So the value we hand back, or the null that triggers InstanceNotFoundException, is not guaranteed to match what the locked block saw.

I will declare the local before the lock and assign it inside the synchronized block, right after the conditional put. I am not switching the map to a concurrent type, because the lock already exists and moving one read is the smallest fix. The null case stays as it is: if create returns null, the stored null reads back as missing and we still throw with the same message. A test should run many threads against distinct and shared scope ids, and check that each caller gets the same non-null instance per id and that no unexpected exception occurs.